The tablet main screen has no test for the play-mode popup. Picking a mode there should update the player's process-wide play mode and change the play-mode icon to match. Neither of those is checked today. A test also should not leave shared player state behind for the tests that run after it, because Robolectric keeps statics between tests in the same process.

The activity test class builds TabletMainActivity in a @Before method and covers several tablet behaviours, but nothing exercises the play-mode control. I want a test that clicks the tablet_lyric_playmode ImageView, takes the latest PopupWindow from the shadow application, and clicks the single-mode button in its content view. It should then check three things: the popup is dismissed, PlaybackState.mPlayMode equals 1, and the ImageView's drawable was created from tablet_icon_play_mode_single_selected. That pins down both the state change and what the user sees. Checking the icon alone would miss a wrong mode value, and checking the static alone would miss a stale icon.

The hitch is that PlaybackState holds static, process-wide fields, and Robolectric keeps statics between tests. Once this test sets the mode to single, any later test that expects the default would fail, and which test fails would depend on run order. So I'm adding an @After hook that calls PlaybackState.clearState() and also resets mPlayMode to 0 directly, since it is probably not safe to assume clearState() resets the mode too. That needs the org.junit.After import. No production code changes. Whether 0 really is the default mode is an assumption I should confirm in PlaybackState.